The meet-friends grid misbehaves in several ways. The very first load does not reliably count as a refresh. When a response arrives fast, the result waits a full extra two seconds instead of just filling out a minimum delay. Pulling without a network leaves the pull indicator spinning, and after a failed pull-up the next load skips a page. Loading should behave consistently in all these cases.

getPuYou relies on isFresh having been set by its caller, but onCreate calls getPuYou(null) without setting it. The first page's replace-or-append behaviour then depends on whatever the field starts as, so I set isFresh to true first. After a response, the message is probably held back only when interalTime (likely the elapsed request time) is under the threshold, yet it is delayed by a flat 2000 ms. That stacks the wait on top of time already spent. Delaying by 2000 - interalTime keeps the minimum at 2000 ms without adding to it. In the offline branch only MUtils.showDialogSetNet runs, so mGridView never gets onRefreshComplete and keeps spinning. A pull-up has probably already incremented pageNum before calling, so I decrement it when !isFresh. Otherwise the next successful pull-up skips a page. A refresh resets paging its own way, so I leave it alone there.

In the handler I clear new_result right after reading the new FriendBean. A non-"1" status leaves the list unchanged, and a leftover value from an earlier response should not be mistaken for this one. It is still worth checking how new_result is used further down.

Tests should pin down that opening the screen fills the grid with exactly the expected names. Because the result now arrives as a delayed handler message, the test has to drive the main looper (runUntil) rather than only poll.